The closure classes compiled from the build script cannot be traced back to where they came from. Each should report the script class name it originated from and a hash of its content. Tooling can then map a closure instance back to its source script and tell when that script has changed.

Today the closure for componentSelection is a package-private class that extends the parameterized Closure<Object> and implements only GeneratedClosure. Nothing on it tells a caller which script-level class it corresponds to, or which version of the content produced it. The sibling closures in this build script are getting the same treatment. I will make each class public final and have it implement ScriptOrigin. getOriginalClassName returns the readable "_BuildScript_$_run_closure2$_closure60$_closure62$_closure64" form, and getContentHash returns a fixed signature string kept in a private static final field. Both values are constants, so they cost nothing at run time.

I also drop the type parameter from Closure to match the raw Closure the other closures use. Where the nested classes differ, the sibling files also need doCall to declare Throwable and the no-argument doCall to be marked @Generated. Whether this class needs those too is something I still need to check against its own body. A test should assert that an instance is a ScriptOrigin and returns exactly these two strings.